The settings screen expects the application object to expose the ad manager and the "remove ads" purchase state under its own names. Today those names are missing, so the screen cannot reach ads or check the purchase without changes. Make both available so the settings screen works.

Right now the application class holds an AdManager in the field ads, created in the startup path right after the prefs are loaded. It answers whether ads were removed through isAdFree(), which reads REMOVE_ADS_KEY from PrefsManager and defaults to false. The settings screen refers to these under different names, adManager and removeAdsPurchased(), so the names do not line up. I could rename across the settings code instead, but adding aliases keeps the existing callers of ads and isAdFree() untouched and makes the change small.

The alias field has to point at the same instance, not a second AdManager, so I assign it from ads right after ads is built. The purchase method should simply delegate to isAdFree(), so the pref key and its false default live in one place. A test should check that adManager is the same object as ads after startup, and that removeAdsPurchased() tracks isAdFree() when the pref is both set and unset. I still need to look over the settings screen's call sites to confirm these are the names it uses.